Call sites across the app still reach the current user and the application object through Java-style getter calls, `getCurrentUser()` and `App.getInstance()`. The codebase is moving to idiomatic Kotlin property access for these shared accessors, so every caller, including the feedback upload view model, should read them as properties. The build must keep compiling and behave exactly as before.

In FeedbackViewModel, `userLazy` calls the extension function `getCurrentUser()` once on first upload. Inside `viewModelScope.launch`, each image is compressed through `CompressPhotoHolder.compressFile` or `compressUri`, with `App.getInstance()` passed as the context. The shared accessors in the ext package and on App are becoming properties (`currentUser`, `App.instance`). The function forms are probably gone after that, so this file stops compiling until it switches over. The work is a mechanical rename: change the import to `com.rallavex.pawfit.ext.currentUser`, have the lazy block return `currentUser`, and pass `App.instance` to both compress calls.

I keep the `lazy` wrapper rather than reading `currentUser` each time. The comment promises the user is read once and reused, and a property getter is probably still evaluated on every access, so dropping the lazy would change when the user gets read. The other call sites, including the shutdown, audio dialog, device update and logout code, need the same rename. No new tests are needed. A compile check, plus confirming that the feedback upload still compresses images with the application context and records the same user, covers it.